The ButterKnife `@Bind` and `@OnClick` annotations in the manual workout logging handler, and in several activities and fragments, carry no view IDs. Without IDs, ButterKnife cannot link fields or click handlers to views. Each annotation needs to point at its correct layout view so that the logging screen's views bind and its taps work again.

Right now `WorkoutLogUnitHandler` declares `container` with a bare `@Bind`. Its inner `ViewHolder` has `stepLabel` and `stepValue` with bare `@Bind` and `onDistanceClicked` with a bare `@OnClick`. ButterKnife takes the view ID from the annotation argument, so none of these resolve to a view. `onDistanceClicked` is supposed to call `openDistancePicker`. The IDs are R.id.manual_logging_workout_steps_container, R.id.manual_logging_step_label and R.id.manual_logging_step_value. I should check that these exist in the layouts inflated here.

The distance tap handler goes on the same ID as `stepValue`, so tapping the value opens the picker. A looser binding would not do that. The same fix applies to the warm-up, post-run, coach purchase, forgot-password, post-workout, confirm-mail and register screens. BaseWarmUpActivity also needs the `R` import. A test should bind the holder against its inflated layout and check that both text views are non-null and that clicking the value view triggers the distance picker.